ClassroomJobsTest has a private wait loop that drives the app: it runs the services, feeds the room activity's keyboard, and advances the main looper in step with real time until a condition holds or 15 s pass. A new live-room test needs the same wait. The wait should be shared test support, not copied into each test class.

Today the loop sits in ClassroomJobsTest.await. It runs at most 1500 rounds and stops early once the condition holds. Each round it calls services.run(), calls SystemApps.keyboard on the room if there is one, idles the main looper by 10 ms and sleeps 10 ms, so the clock follows real time. When it ends it asserts the condition with "timed out". Every part of the loop except the activity and the condition depends only on the services. So AppServices, which already owns run() and the running service controllers, is the natural home. I'll give it an await taking an Activity that may be null, plus a BooleanSupplier. This beats a static helper in some test utility class because run() is an instance method there anyway.

The null activity has to be kept: early waits happen before any activity exists. The behaviour should stay exactly the same, with the same bound, step, assertion message, and the condition checked before the first round. ClassroomJobsTest's private await then simply delegates to the shared method. Its now-unused imports (Looper, Duration, assertTrue) probably need a look. AppServices needs imports for Activity, Looper, Duration, BooleanSupplier and assertTrue. The existing classroom tests are what confirm the behaviour is unchanged.